The available charging bag list screen still builds its request address from the old URL holder class, while the other screens now read theirs from the shared endpoints class. The payment charging packages path should live in that shared class too, so every endpoint is kept in one place.

Right now loadChargingBags reads the "id" intent extra and joins ApiUrls.CHARGING_PACKAGES_BASE_URL, the pile id and "/payment_charging_packages" into a URL for presenter.getChargingBags. Everything else has moved to app.api.ApiEndpoints, so this screen is one of the last users of the old holder. I will add CHARGING_PACKAGES_BASE_URL to ApiEndpoints as "/api/v3/orders/", with a note that callers append the order id and the suffix. Then I will switch this import and reference. I won't copy the old class or keep an alias, because a second source would let the two drift apart.

The new value is a relative path, unlike the URLs built on API_BASE_URL. I still need to check whether getChargingBags or the HTTP layer adds the host, and whether the old value matched. A missing "id" still becomes "null" in the path, and I am leaving that alone here. Any other code using ApiUrls.CHARGING_PACKAGES_BASE_URL needs the same switch. A test should pin the built URL for a known id to "/api/v3/orders/<id>/payment_charging_packages".